The thumbnail panel has fallen behind the document model. It still writes to members and calls methods under names the model no longer uses: the image data of an image element, line and text colours, the text outline flag, the way a text run is added to a paragraph, and how the embedded document is handed back to the owning document. The panel must work with the current model API and keep its behaviour. It should still build a thumbnail from an image spec, or build the default cover with the title and author boxes, and then attach it to the document.

When there is no document spec, the panel builds an embedded document for the thumbnail. Given an image spec, it creates an ImageElement holding the spec and autosizes it once. Given no spec, it builds a default cover. That cover is a 120 by 160 image loaded from cover.gif and framed in gray. On top of it sit a borderless autofont box with the title placeholder {%$m.title%}, bold 20, and an author box with {%$m.author%}, bold 12. Both texts are black with a white outline. If cover.gif fails to load, the IOException is swallowed and the text boxes are still added. At the end the item goes into the shape list, the url is set to "[缩略图]", the name to "$thumb$", and the embedded document is passed back to doc.

The cause is that the model and editor classes were probably renamed together. Files changing alongside this one move to names like toElement, col and toPixels. This panel still uses imageData, color, outlined, addText and addDocument. I follow the renamed API one for one. The image payload becomes src. The frame colour of the image and boxes becomes lineColor. The text colour becomes fontColor. The outline flag becomes outline. Adding a run becomes pg.textRun(). The handoff becomes doc.editEmbeddedDoc(es.embeddedDoc, es).

The colour field is the subtle part. The old code set color on both boxes and text. Now element frames and text runs need different fields. I have to check each assignment: the null on the two boxes (no border, along with lineWidth 0 on the title box) must become lineColor, while the black on text must become fontColor. Swapping them would compile but draw wrongly. I also need to confirm that editEmbeddedDoc does what addDocument did: register or open the embedded document under its EmbedDocShape. I should not assume that from its name. Any other callers of the old names elsewhere in the project still need a search.

A test should build a thumbnail both ways. With an image spec, the ImageElement's src should equal the spec and its sizeMode should go from autosize to normal afterwards. With no spec, the cover should have gray lineColor, both boxes null lineColor, and text runs with black fontColor, white outlineColor and outline set, holding the two placeholders. The shape should land in the embedded document with the name "$thumb$". The cover-missing path should still add both boxes.